The animation helpers in the io.actions package are hard to read. They use import aliases that hide the real types behind names like StepScope, AnimSpec, ProgressHolder, SourceHolder and TargetHolder, and some parameter names are vague. Readers should see the actual type names and parameter names that say what each value is for.

Right now progressAnimationJob is declared as an extension on StepScope, which is only an alias for ScrollHandler. It takes an AnimSpec, which is androidx's AnimationSpec under another name. Its holder parameter is called block, a name that suggests a lambda rather than a FloatHolder. The holder is passed to StepCallback together with the receiver. retryLambda has the same problem with ProgressHolder, SourceHolder and TargetHolder. None of these aliases add meaning, and they make callers and readers translate names by hand.

I'm dropping the aliases and using ScrollHandler, AnimationSpec, FloatHolder, ValueHolder and InfiniteAnimation directly. I'm renaming block to previous and updating the comment to match. Behaviour stays the same. The risk is Kotlin named arguments: any caller that passes block = ... breaks after the rename, so I need to search for such call sites. Because nothing functional changes, compiling is the main check. The existing tests for progressAnimationJob and retryLambda should still pass unchanged.